The genre list adapter refers to the RecyclerView diffing API through single-letter names: an unclear `j_2.f_2` callback type with methods `a` and `b`, and an item accessor `o`. Nobody can tell what each comparison means or which library contract it fulfils. The adapter should use the real, readable DiffUtil names so it matches the library documentation and the other adapters being brought into line.

GenreAdapter passes an anonymous item callback to DiffListAdapter. Its method `a` compares whole EpgSection objects with equals, and `b` compares only `getName()`. From what the bodies do, `a` is the contents check and `b` is the identity check, so they map to areContentsTheSame and areItemsTheSame. Mixing them up would quietly break change animations, so I check each body before renaming instead of going by letter order. The bind call uses `o(position)`, which is the item lookup and becomes getItem. The type itself becomes DiffUtil.ItemCallback, and that import replaces `j_2`.

Nothing in the behaviour changes. areItemsTheSame still needs a non-null name on the old item, and the selection highlight is still set only at bind time. I won't alter either of those here. The other adapters and ChannelDiffCallback get the same renames, and I should check whether DiffListAdapter itself still exposes `o` or already offers getItem. A useful test submits two lists where a section keeps its name but its contents change, then checks that the update comes as a change and not a remove plus insert.